Two list screens misbehave. On the coupon screen, if the user leaves and comes back before the coupon replies arrive, the shown page asks again and both replies land, so every coupon appears twice. On the favourites screen, when loading fails and the user taps "加载失败，点击加载更多" to retry, the retry asks for the page after the one that failed, so the first page's entries (for example the first salon) never appear. Coupons should appear once, and a retry should load the page that failed.

CouponListView's success callback appends the reply to models and notifies the adapter. The comment there says onResume clears the list first so repeated loads don't duplicate rows. That only helps if the earlier reply has already arrived. If the screen pauses and resumes while a request is still pending, onResume clears an empty list, fires a second request, and then both replies append. Each reply is the whole first page, so I'll clear models inside onRequestSuccess before adding. That way the last reply wins no matter how requests overlap. Guarding against overlapping requests would need in-flight tracking, so this is simpler. The old comment becomes wrong and needs rewriting.

In LoadMoreListView, onLoadMore increments page before calling requestData, so the request asks for the next page. On failure, onRequestFailed shows the retry text but never undoes the increment. The retry then advances page again and skips the page that failed. When the first page fails, the list stays missing its first rows. I'll decrement page in onRequestFailed so the retry repeats the same request. I still need to check whether the initial load also goes through the increment, or whether page starts at a value where stepping back could go wrong. It also matters how the parse-error branch interacts with this, since there loading just stops. I'll update the onLoadMore comment too.

The tests live in MineTest. For J54: build CouponActivity, idle briefly so the pages issue their requests, then pause and resume before the replies come back. After things settle, the own-coupons list should hold exactly 2 rows. For J57: point BASE_URL at a port where nothing answers, open CollectionActivity, wait for the retry footer text, restore the real server, and click retry. The first row should then read "悦容坊\n中关村店\n".